When several magazine notifications are pending, tapping any of them opens the detail screen for the same magazine, not the one the notification is about. The single-top behaviour also gets lost. Each notification should open its own magazine, so users land on what they tapped.

getDetailIntent builds an Intent for MagazineSection or MagazineDetail, adds FLAG_ACTIVITY_SINGLE_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. That call replaces the flag set and discards SINGLE_TOP. The bigger problem is the PendingIntent: it always uses request code 0 and no flags. Intents that differ only in extras count as equal to the system, so every call probably returns the first cached PendingIntent with the first magazine's "itemId". That explains why all notifications open one magazine.

I'll switch setFlags to addFlags so both flags stay. I'll use magazineId as the request code so each magazine gets its own PendingIntent. I'll pass FLAG_UPDATE_CURRENT so a reused one carries fresh extras. FLAG_UPDATE_CURRENT alone would not be enough: concurrent notifications would all be overwritten with the latest id. A test should post notifications for two magazines and check that each launches with its own itemId.